The callback that runs when a list screen's smart view finishes loading no longer matches the list activity it drives. The activity's fields and methods have been reorganised, so the callback refers to members under names the activity no longer uses. The confirm button for multi-select also lives in the header now. I want the callback working against the current list activity again, with the same smart-view handling as before. It should also start loading the first page of data once the smart view has picked its filter, so the list shows content after it opens.

Today onSuccess in ObjectListLoadCallback takes the returned JsonSmartView and applies it to the list. When the app is 522 and the lead count is positive, it picks a filter with isMy > 0, and otherwise falls back to the first filter. It copies values from a previously saved smart view onto items that match on id and smartViewId, and for applicant fields, ownerId and order.accountId it also appends the saved value objects. It then sets up the header, the add button, the multi-select header and the search panel, and then dismisses loading before updating the title, filling the panel and refreshing the selection. It does all of this through members of the list activity such as resetLoadState, getEntityType, savedSmartView, viewMode, multiSelect, headerView, defaultHeader and bottomBar, and those names no longer fit ObjectList.

ObjectList and its subclasses now use a different vocabulary. The saved smart view is restored into newSmartView. The header view is header and the title area is titleLayout, the app id comes from getAppId, the request mode is loadMode, and multi-select is chooseMany. The list's display name comes from getScreenName, which PartnerList already overrides, and the applicant field list is EntityHelper.USER_KEYS, which ObjectList already uses where it restores the saved smart view. I am mapping every reference in the callback onto these members one for one instead of adding aliases on ObjectList. Aliases would leave two names for each concept and make the subclasses harder to follow.

One real behaviour point is where the confirm button comes from. In multi-select mode it used to be looked up on bottomBar. In the current layout the confirm view sits inside the header, so I look up R.id.confirm on list.header. That is also the view whose selected child the callback already toggles. The button still starts disabled, and the selected-count text still comes from account_sms_more_selected with "N" replaced by "0".

The other point is that nothing kicks off the first data request after the smart view arrives. The filter id has to be settled before any page request makes sense, so the natural trigger is the end of onSuccess. The callback should call onPrepareData after hiding the loading state. Subclasses like PartnerList implement onPrepareData as a reload from the first page. I also refresh the chip styles, the sort layout visibility and the selected items at that point, so the UI reflects the chosen filter and sort. Loading still has to be dismissed only after the header and selection UI are built, and I keep that ordering.

Some things should stay exactly as they are. The app-522 filter loop deliberately keeps scanning, so the last matching filter wins. The first-filter fallback only applies when filterId is still 0 and the smart view has filters. The add button shows only in loadMode 0 without chooseMany, and its clicks still go to the list. The list also needs addButton and confirmButton assigned before this runs. ObjectList now assigns addButton in onCreate and declares confirmButton and titleLayout, but I still need to check each subclass's layout for R.id.button and a header that contains R.id.confirm.

A test should cover the filter choice. With app id 522, a positive lead count and several isMy filters, the last one should be chosen. Without those conditions, the first filter should be chosen when filterId is 0. It should also check that saved values are merged only on matching id and smartViewId, with values appended just for user keys, ownerId and order.accountId. In chooseMany mode the confirm button should come from the header and be disabled, and onPrepareData should be invoked exactly once after the smart view callback completes.